When a UBL 2.0 debit note (document type 08) is printed, it comes out labelled as a credit note. The header's document type is wrong, and so is everything downstream that depends on it, such as the title, the layout choice and the stored type. Debit notes should be identified as debit notes. Separately, in the UBL 2.1 credit-note and debit-note builders, the foreign-trade booking number overwrites the line/airline field instead of filling the booking-number field. Both should be fixed, and an automated test should keep the debit-note type from regressing.

When the legacy UBL 2.0 `NotaDebitoBuilder` fills the cabecera, it sets the document type with `Constant.CODIGO_NOTA_CREDITO`. This is almost certainly a copy-and-paste from the credit-note builder. Every debit note built through that path therefore reports the credit-note code. The rest of that block reads the emitter's RUC and the series/number from the debit note itself, so only the type constant is wrong. The fix is to use `Constant.CODIGO_NOTA_DEBITO`. I still need to confirm that this constant holds "08", since the test will assert that literal.

Looking at the sibling builders, I found a related slip in both `NotaCreditoBuilder21` and `NotaDebitoBuilder21`. Inside the foreign-trade block, a non-blank `getBookingNumber()` is passed to `setLineOrAirline`. That overwrites the line/airline value, which in the credit-note builder is set just before, and it leaves the booking number empty. The correct call is `setBookingNumber`. I'm assuming the cabecera has that setter, and the compiler will tell me if it doesn't. The isNotBlank guards stay as they are, so a blank booking number still changes nothing.

For the test, I prefer a real end-to-end unmarshal over a hand-built DebitNoteType, because that exercises what production sees. The application test class can autowire the `signVoucherMarshaller` Jaxb2Marshaller by qualifier. It will unmarshal a sample debit note from the classpath under `ubl/` named with the RUC and `-08-F001-3.xml`, a fixture I have to add. Next it wraps the note in a ContenedorMapeo, with the additional data taken from `UblExtentions.createUblExtentions` over the note's UBLExtensions and an empty Properties as the catalogue. Then it runs `new ComprobanteManager().constructComprobante(new NotaDebitoBuilder(...))` and asserts that `getCabecera().getTipoDocumento()` equals "08". I won't go through the REST endpoint here, because the PDF response never exposes the type code in a way the test can check.

One edge case is that an empty catalogue may break catalogue lookups elsewhere in the builder. The fixture has to be minimal enough, or the builder tolerant enough, that construction finishes. I'll check how the builder handles missing catalogue keys. The fixture must also carry UBLExtensions, or `createUblExtentions` may fail on null.

The test pins down only the debit-note type code. The booking-number fix in the 2.1 builders isn't covered by it. A test there would need a foreign-trade fixture with both line/airline and booking number set, and would assert that each lands in its own field. That is worth adding if fixtures are easy to produce.